BaseDialogFragment declares its layout resource as an abstract property. The other fragment base classes are moving to a function for this, so subclasses end up declaring layouts in two different ways. The dialog base should supply its layout the same way, so every dialog subclass follows one convention.

Right now BaseDialogFragment has an abstract `layoutId: Int` property. onCreateView reads it, inflates it with attachToRoot false when it is non-zero, and otherwise falls back to super.onCreateView. BaseFragment is switching its abstract layout property to a function, `layout()`, alongside its EventBus and naming cleanups. I will make the dialog base also use a function, `layoutId()`, rather than keep the property. That keeps the name close to today's and makes overriding a method, which matches the sibling base. The zero check and fallback stay exactly as they are. The function is called twice, which is fine because an implementation just returns a constant resource id.

Every subclass of BaseDialogFragment that overrides `layoutId` as a val must switch to overriding the function. A test should confirm that a subclass returning 0 still gets the superclass view and that a non-zero id is inflated.